On the community detail screen, the back icon and title in the header do not fade in smoothly while scrolling. They snap to fully visible almost at once, while the header background fades gradually. Also, a failed load leaves the pull-to-refresh list stuck spinning. Both should behave correctly.

In the scroll handler, `a` is computed on a 0–255 scale. It is set to 255 once `top <= visiableHeight + 2`. The same value goes to the background drawables through `getBackground().setAlpha((int) a)`, where that range is correct. It also goes directly to `iv_back.setAlpha(a)` and `tv_title.setAlpha(a)`. View alpha expects a float from 0 to 1, so any value of 1 or more renders fully opaque. The icon and title therefore jump to solid instead of following the background fade. I'll divide by 255 for those two calls. This keeps `a` as the single value shared with the drawables rather than computing a second one. I assume `a` is a float there, so the division isn't integer division, and I still need to check that. A test should confirm that partway through the fade the views' alpha falls between 0 and 1.

Separately, the request's `onFailure` dismisses the loading dialog and shows a toast. It never calls `lv.onRefreshComplete()`, so a failed pull-to-refresh keeps its indicator spinning. I'll call it there too. That way the failure path ends the refresh just as it ends the loading dialog.